The task-progress screen's code is hard to follow because of its naming. The only list of messages is called `mList1`, as though a second list existed. In the adapter's bind method, the total view count and the exposure count sit in `total1` and `total`, which are easy to swap. The HTML label string is stored in a variable called `distance`, which has nothing to do with what it holds. I'd like these renamed so each name says what it holds, with no change in what the screen shows or how paging works.

This activity keeps one list of `PublicMessage`, currently named `mList1`. It gets cleared when `page == 0`, appended to with each page's results, and checked in `onLoadMore` against a size of 10 before `page` is bumped. The adapter reads it in `onBindViewHolder` and `getItemCount`. No other list lives in the class, so the "1" suffix means nothing and suggests a sibling that does not exist. I'll rename it to `mList`. The comment in `getItemCount` names the field, so it has to change along with it, or it will point at a field that no longer exists.

The bind method is where the naming really hurts. `total1` holds `getTotalViews()` and becomes the progress bar's max. `total` holds `getCount().getTotal()` and becomes the progress, and it is also put into the red label. Those two numbers play opposite roles, and the names only differ by a digit, so a future edit could easily swap max and progress. I'll call them `totalViews` and `exposures`, which matches the existing comment saying total views is the maximum and the exposure count is the progress. The HTML string currently named `distance` is really the exposure label, so `exposureHtml` fits.

I'm deliberately keeping this to renames. The code invites other cleanups: the null check in `getItemCount` on a field that is never reassigned, the unguarded first-video thumbnail load, and `tvContent` calling `getTotalViews()` again instead of reusing the local. Changing any of those alters behaviour or risks it, and they deserve their own decisions. The rename should produce the same output. The same values still go to `setMax`, `setProgress` and the label, and the threshold in `onLoadMore` is still 10.

The field is private to the activity, and the adapter is an inner class that reaches it directly. Other classes probably don't touch it, but a quick project-wide search for `mList1` before finishing is cheap. The locals are confined to `onBindViewHolder`. I also need to make sure the new name `mList` doesn't shadow anything in `BaseActivity` or the adapter. It probably doesn't, but that needs a look.

Since behaviour shouldn't move, a test would pin what the user sees rather than the names. For a message with total views 200 and exposure count 50, the bar should have max 200 and progress 50, and the label should show 50 in the styled span. Refreshing should replace the list, and load-more should append and only fire once the list holds at least 10 items.